The version 19 upgrade step in DatabaseHelper clears the saved login. When it resets the "is_autologin" preference it needlessly wraps false in an explicit Boolean.valueOf call. Tidy this so the code reads consistently with the surrounding calls, with no change in behaviour.

In the version 19 upgrade case, the code clears "client_id", "psw" and "username" by passing null, and resets "is_autologin" by passing Boolean.valueOf(false). The explicit boxing is redundant: if the value parameter of PreferenceUtils.putPreferenceInContext is an Object (or similar) type, which the mix of null and Boolean arguments suggests, autoboxing of a plain false literal yields the same Boolean.FALSE instance. Passing false directly is simpler and matches how the neighbouring lines read.

I should still check that putPreferenceInContext has no overload taking a primitive boolean that treats the value differently from the boxed path. If it has one, the stored type or key handling could change, and I'd need to confirm it still writes a boolean under "is_autologin". A test upgrading a database from before 19 should assert that auto-login reads false and the credential keys are cleared.